After a worship response, the handler in WorshipResponseHandler is supposed to refresh the worship panel for the selected village in the march overlay. It goes through a panel collection that is no longer where the overlay keeps its rows, so the selected village's panel is probably not refreshed. The refresh should reach the real row widgets again.

Right now the handler reads `selectedEntry.villageId` and takes its loop bound from `marchOverlay.panels.count()`. It walks `marchOverlay.entries` in parallel and, for the first entry whose villageId matches, casts `panels.get(i)` to VillageWorshipPanel and calls `onShow()`. The overlay now seems to keep its row widgets in its `children` collection, probably because of a related change elsewhere. So `panels` is the wrong source for both the count and the lookup. I'll switch both to `children` and keep the parallel indexing and the early break. I won't add a separate lookup by id: entries and rows are still positional pairs, and the comment already documents that.

Edge cases: the loop trusts that the child of `children` at the matching index is a VillageWorshipPanel instance and that `entries` has at least as many items as `children`. Any other child type at that index would break the cast, and a shorter `entries` list would go out of bounds. I still need to check the overlay's construction to confirm both. Any other code that reads `panels` probably needs the same update. A test should select a village, send a worship response, and assert that exactly that row's `onShow` runs.